When the video player activity goes to the background while the video is still loading, playback starts anyway once preparation finishes, and audio plays with nothing on screen. The video should wait while the activity is in the background and begin playing when the user returns.

Right now the prepared callback sets `prepared`, hides the loading view, fits the surface, then unconditionally calls `mp.start()`, swaps the button to the pause icon and posts `progressUpdater`. `onPause` only pauses the player if `prepared && player.isPlaying()`. So when the user leaves before preparation completes, `onPause` does nothing, and the later prepared callback starts playback while the activity is invisible. Nothing ever tells the callback that the activity is paused.

I'll keep a `paused` flag, true in `onPause` and false in a new `onResume`. If the prepared callback sees `paused`, it records a deferred start and returns without starting. `onResume` then consumes that record and starts through `onClickPlay(playButton)`. That reuses the existing play path, which I expect handles the icon and the progress updater, though I should confirm it acts as "play" when not playing. I prefer this to auto-resuming every time, because a video the user paused on purpose should stay paused. A test should check that preparation finishing while paused does not start playback, and that resuming afterward starts it exactly once.